The Robolectric tests, starting with DownloadManagerImplTaskControlTest, boot a bare android.app.Application instead of the app's own application class. They should start under the real SmartHomeApp, so the tests run in the same application context as production code.

Right now DownloadManagerImplTaskControlTest is annotated with @Config(application = Application.class), so Robolectric creates a generic Application. Any code under test that expects the app's own application class gets a context the shipped app never has. The fix is to point the config at com.huawei.smarthome.SmartHomeApp. I could instead leave the annotation off and let Robolectric pick up the class from the manifest, but stating the class explicitly keeps every test uniform and obvious. The same one-line swap goes into the other Robolectric tests that name Application.

Files that used android.app.Application only inside the annotation can drop that import. Some files probably use Application elsewhere too, for example by casting RuntimeEnvironment's application, so there the import has to stay, and each file needs a look before I remove it. One risk is that SmartHomeApp's onCreate may do heavy setup under Robolectric. The existing tests, run unchanged, should pin down that they still pass with the real application class.